The work order list sits behind the same sync calls that every other screen uses. Pull to refresh, resume or delete, and it asks for a generic incremental or full sync that covers all data. Its loading indicator also goes by the app-wide "is anything syncing" state. So the spinner keeps showing while mileage or asset data syncs, and a work order refresh kicks off work the screen never needed. Work order screens should request work order sync only and show loading only while work order sync is pending. The contract class references should point at the current contract.

Today the fragment calls syncManager.startSync with FULL_SYNC and then syncManager.requestSync with INCREMENTAL_SYNC, both when the list is set up and on the refresh menu item. onResume calls requestSync, and so does the delete path, which marks the work order RestState.DELETING and writes it through the provider's update2. updateLoadingState asks syncManager.isSyncing. None of these calls names a data domain, so the screen is tied to whatever the whole sync pipeline is doing. The mileage, asset and alkon-state code is moving to domain-specific calls at the same time, with requestMileageSync, isAssetPending and requestWorkOrderSync. This fragment is the main work order consumer, so it needs to follow.

I am replacing every sync trigger here with requestWorkOrderSync, keeping the same RequestType arguments. The old start-versus-request split is gone. Setup and refresh now issue two requestWorkOrderSync calls, FULL_SYNC and then INCREMENTAL_SYNC. The comment above the setup pair still says the full sync starts immediately. I have to check that requestWorkOrderSync does not just queue FULL_SYNC, and that two requests in a row are not merged in a way that drops the full one. If the scoped API has no immediate variant, the ordering guarantee now depends on how it queues requests. I probably need to adjust that comment to match.

For loading state I am using isWorkOrderPending rather than a global check. The goal is for the spinner to reflect only work order traffic. The mileage fragment, by contrast, now uses isAllPending, so the global notion still exists where it fits. The edge case is the refresh path. showLoading is called before the request, and if updateLoadingState runs before the request is registered as pending, the indicator could flicker off. I want to confirm that pending is set synchronously inside requestWorkOrderSync.

The imports for Jobsite, User2 and Workorder move from ProviderContract to VtContract. Other files reference VtContract.Mileage2, Fact2 and Zone2, so the contract classes are probably being consolidated under VtContract. The nested types must still expose the CONTENT_URI and column names this fragment's loaders and observers use. I also need to check the remaining callers of startSync, requestSync and isSyncing across the project before those methods can go.

A test should show that refreshing the list issues only work order sync requests, FULL_SYNC then INCREMENTAL_SYNC. It should show that the loading indicator follows isWorkOrderPending and is unaffected by a pending mileage or asset sync. It should also show that deleting a work order requests an incremental work order sync after the DELETING state is stored.